The plan list screen still talks to the old billing and catalog interfaces. Those have since been reworked under new names and shapes, so the screen no longer lines up with them and the feature module breaks. The plan detail, access and mapper code have already moved to the current interfaces. The list screen should do the same, with no change to what users see. That means the same plans are listed, including the featured plan, with the same badges and prices, and with the same pass offers, buy and restore actions, and store-unavailable and error notices.

Today `PlanListScreen` loads the catalog with `PlanCatalog.load` and starts billing with `PlanBilling.ensureInitialized(context)`. Everything else it needs comes from the `PlanBilling` object. That includes the `products` map, `findProduct` for display prices, `ownedProductIds`, the `activePass`, `notice`, `connected`, `queried`, `restoring` and `pendingProductId` state holders, and the `buy` and `restore` calls. For the featured plan it reads `PlanCatalog.featured` as a list, looks for a matching slug, and separately resolves `PlanCatalog.featuredSlug` through `bySlug`. The file is already half moved: `availablePassOffers` iterates `PlansBilling.Pass.entries` but still prices each pass through `PlanBilling.findProduct`.

The trouble is that the rest of the plans feature now relies on `PlansBilling`, which exposes plain properties rather than `.value` holders. `PlansAccess` already reads `PlansBilling.selectedPass != null` and `PlansBilling.ownedPlanIds`, and it calls `PlanCatalog.allPlans()` as a function. The detail screen uses the new purchase UI types. I'm bringing the list screen onto the same surface so a single billing object drives every screen. I'm not adding a compatibility layer that keeps the old names alive.

Most of the work is a one-to-one mapping. `loadPlans(context)` replaces `load`, and `loadProducts()` replaces `ensureInitialized(context)`. `productDetails` replaces `products`, `priceFor(...)?.displayPrice` replaces `findProduct(...)?.displayPrice`, and `ownedPlanIds` replaces `ownedProductIds`. `selectedPass` replaces `activePass.value`, `errorMessage` replaces `notice`, and `isRestoring` and `purchasingProductId` replace the restoring and pending holders. `restore()` keeps its name on the new object. Two spots need more than a rename. First, `PlanCatalog.featured` is now a single slug, so the filter compares it directly with `plan.slug`. The featured card resolves it through `findPlan(PlanCatalog.featured)`, still falling back to the first catalog plan. I should confirm that `findPlan` accepts a null slug, or the fallback never runs when nothing is featured. Second, the "store unavailable" flag used to need both `connected` and `queried` before it checked for an empty product map. It now becomes `isLoaded && productDetails.isEmpty()`. I need to check that `isLoaded` turns true only after a finished product query, so the notice doesn't flash while loading.

Buying no longer goes through a billing method that takes a context. It goes through `startPurchase`, which needs an `Activity`, so the screen casts `LocalContext`. That cast fails if the screen is ever hosted under a context wrapper. Before settling on it, I should look at how the detail screen obtains its activity, since that file now imports `android.app.Activity`, and match it.

The filter and badge logic keep their order. A plan is shown if it is featured, accessible, granted, or not retired or test and has a loaded product. Because `ownedPlanIds` and `selectedPass` are no longer state holders, I need to check that they are still snapshot-backed. If they aren't, the `remember` keys for badges and the state passed to `PlanListState` won't recompose when a purchase or restore completes. Other callers of the old `PlanBilling` names may still exist and need the same treatment.

A test should pin down four things. The featured slug keeps a plan visible even when it is retired. A paid plan without loaded product details gets a null price, not a placeholder. The store-unavailable flag is true only once loading finishes with no products. `availablePassOffers` returns one offer per pass that has a price and skips those that don't.